The long-press listener that starts dragging a list row no longer builds against the touch helper it serves. It still expects the helper's older callback type, calls a movement-flags method by an old name, and writes drag offset fields that the helper no longer has under those names. Long-press drag should work again as before: a long press on a row whose flags allow it selects the row for dragging, and nothing happens when long presses are turned off.

Today onLongPress reads touchHelper.callback as a SwipeCallback and asks it for getMovementFlags. It takes the holder from recyclerView.getChildViewHolder as a BaseViewHolder without a cast, and clears touchHelper.dx and dy before calling select(viewHolder, 2, null). The touch helper's callback is probably now a TouchHelperUtil, which exposes movementFlags, and its offsets are probably named dX and dY. I still need to confirm both against TouchHelper. I will only rename to match. The logic stays the same: the early return when longPressEnabled is false, the child lookup, the null check, the 0xFF0000 mask on bits 16 to 23 of the absolute flags, recording initialTouchX and initialTouchY, and selecting with state 2. The SwipeCallback import becomes unused and goes away.

getChildViewHolder returns a plain RecyclerView.ViewHolder, so I need an explicit cast to BaseViewHolder. The cast assumes every row in lists using this helper is a BaseViewHolder. The row factories and creators appear to return BaseViewHolder, but that is worth checking, because a foreign holder would throw here. The null check stays after the cast. A test should pin down three things. With longPressEnabled false, nothing is selected. With flags inside the mask, the row is selected with state 2, the initial touch point is recorded, and both offsets are reset to zero. With flags outside the mask, there is no selection.